The bus station search rows no longer build, because the row layout behind ItemImageTextBinding3 now calls its name and location views titleText and descriptionText. BusStationViewHolder still uses the old names. The holder must use the new names and keep its behaviour: the name is highlighted, the optional location is highlighted, and analytics are unchanged.

BusStationViewHolder fills the station name through TextSpanUtils.setTextWithBoldPart, which bolds the search term in the primary colour. When the location is non-null, it sets that text and bolds it in the same way. A null location leaves the location view untouched, which matters for recycled rows. The binding it reads from, ItemImageTextBinding3, now exposes titleText and descriptionText in place of txtBusStationName and txtBusStationLocation. The fix is to point every reference at the new properties and leave the logic alone. That includes keeping the double write of the location, a plain text assignment followed by the bolded set. I am not reworking that here.

While I'm in the file, I'll declare the analytics map in trackSearchType as a HashMap directly instead of a HashMap typed as MutableMap. The keys, values and events it sends stay the same. Other layouts also renamed their views together, so any other users of ItemImageTextBinding3 probably need the same update and still need a look. A test should bind a station with and without a location and check that the term is bolded in both views. It should also confirm that a null location leaves the description view as it was.